The effect classes create their GL programs from numbered classes such as EffectPreset48, EffectPreset51 and EffectPreset02. The numbers say nothing about which shader each one wraps. A reader has to open each preset to learn that, for example, NoiseDistortion runs a Perlin shader. The program classes should have names that match the shader they pair with, and every effect should use those names. No behaviour should change.

Today NoiseDistortion builds its program as an EffectPreset48. In applyUniforms it casts this.program to that type six times, twice for each of scale, smoothness and seed. Each time it binds programId with glUseProgram and then casts transition to PerlinShader to write the uniform. The number 48 carries no meaning, and the same is true across the effects package: Strength uses 51 for CrossZoom, Speed uses 50 for Pinwheel, and Zoom uses 02 for SimpleZoom. I am naming each program class after its shader, so this one becomes PerlinProgram. Where the shader name does not fit cleanly, I am using the most descriptive name I can; the 58 preset backing RadialShader, for instance, becomes SmoothnessProgram. The program classes in gl.render have to be renamed to match, and every caller has to be updated. I still need to check for other references beyond the effects package.

This is a rename only. The cast pattern, the repeated glUseProgram before each write, the uniform names and the constant values all stay exactly as they are. I am not going to fold the rebinding into a single call here, because that would change GL call behaviour inside a rename. A compile of the whole project is the real check. A test should confirm that createProgram yields the renamed type and that the same uniforms are written with the same values.